The project configuration form class has an odd, misspelled name, Projectconfg, and its methods carry the same spelling: refreshProjectconfg and saveProjectconfg. It sits among properly named peers like CompilerConfig, so it is easy to mistype and hard to search for. Anyone reading MainWindow or the dialog tests has to stop and work out what "confg" means. The class and its refresh and save methods should be named consistently with the rest of the code base. Behaviour must not change: the form still loads, saves and rejects invalid paths exactly as it does now.

Today the form is a JFrame named Projectconfg. It exposes a public refreshProjectconfg that fills the four text fields from the configuration file, or clears them when the file is missing or unreadable. It also has a package-private saveProjectconfg that writes the fields and returns null or an error string. MainWindow holds one instance in the projectconf field. In three places it sets the configuration file from projectDirectory and configFileName and then calls refreshProjectconfg: two project-opening popup handlers and the recent-projects combo box path. The name is simply a truncated "ProjectConfig", and it stands out next to CompilerConfig.

I'm doing a plain rename to ProjectConfig, refreshProjectConfig and saveProjectConfig. I'm not keeping deprecated aliases under the old names, because that would leave the odd spelling in the API. The class is public, so the source file has to be renamed to match it. The constructor and its "Creates new form" comment change with it. The Save and Cancel button handlers inside the form call the save and refresh methods, so they need updating too. In MainWindow the field declaration and all three refresh calls change, and the field name projectconf stays as it is. The form's generated GUI layout file, if there is one, probably has to move alongside the source. I should also grep for any other reference to the old names, including strings or resources.

Nothing about the behaviour changes. The existing test in DefinitionDialogsTest should just be updated to the new names. It should still check three things: a quote in the excluded-words path yields "Path to excluded words definition contains invalid characters" and writes no file; valid paths save and return null; and a second instance reads the same values back, with the unused field left empty.